HttpDnsManager keeps shared state as plain fields: the server-request flag, the latest probe id, the detected and allowed IP stack types, and the HTTPS fallback flag. Different threads write and read them, so a reader may act on stale values. Updates should become visible to every thread promptly.

The instance itself is already volatile, but the state fields are not. These are serverRequestOk, probeId, detectedIpStackType, requestIpStackType and httpsFallbackAllowed. They are probably set from probe results, /s responses or hijack detection on background threads and read by request threads. Without a happens-before edge, a request thread could keep using HTTPS after fallback is switched off. It could also compare a result against an outdated probeId.

Each field is an independent single-value read or write, so I make those five volatile rather than wrapping access in locks. That gives visibility without contention on the lookup path. volatile does not make check-then-set sequences atomic, so any compound update of probeId or the stack types still needs a look. I leave serverRequestId unchanged for now. Visibility races are hard to test deterministically, so existing behaviour tests should simply keep passing.